The permission tests in RecordPluginTest are awkward to read. The helper that asks for the microphone permission both sends "hasPermission" and hands the reply back through a one-element array, so every caller has to allocate a Reply[] and index into it. A test that does not need the reply still has to pass a throwaway array. The tests should read plainly: send the call, keep the reply as an ordinary variable, and look up the permission request code separately. Test behaviour must not change.

Today `askPermission(Reply[] reply)` does two jobs. It sends "hasPermission" and stores the result in `reply[0]`. It then pulls the last requested permission from the Robolectric shadow activity, asserts it is RECORD_AUDIO, and returns its request code. The array is only an out-parameter, because a Java method cannot return both the Reply and the int. That is why `hasPermissionAnswersTheUsersChoice` is full of `reply[0]`, and why `detachingFromTheActivityRemovesThePermissionListener` builds `new Reply[1]` it never reads.

I'll split the helper by responsibility. The send step already exists as `send(method, arguments)`, which returns a Reply, so the helper only needs to keep the lookup part. I'll call it `lastRequestCode()`, with no parameters, and it keeps the RECORD_AUDIO assertion. I could instead return a small pair object holding both values, but that is more machinery than simply calling `send` and then reading the code.

Order matters. `lastRequestCode()` must run after the send, because it reads `getLastRequestedPermission()`. In the first test I call it inline as an argument to `onRequestPermissionsResult`. That still comes after `send` and after the `assertNull(reply.kind)` check that the reply is still pending. In the detaching test I capture the code into a local before `plugin.onDetachedFromActivity()`, as the current code does. The later check that a GRANTED result is rejected still uses that earlier code. The assertions stay the same: DENIED gives false, GRANTED gives true, and after detaching the listener returns false and a new hasPermission call answers false. This is a readability refactor only, so no new test is needed.